Several screen tests have to touch the fake server, or route their login through a wrapper, before calling TestSupport.login. Otherwise the login's first request fires before the server is up. Login should work on its own, so these per-test workarounds can go and tests stay simple.

At present SettingsActivityTest has a @Before method, startServer, that only reads `server`, and its comment says why: TestSupport.login sends its first request before it touches the server. MineFragmentTest has the same hook. HomeFragmentTest touches TestSupport.server in start(). ConvertFormatActivityTest wraps login in `server.let`, and Screens has a login helper that does the same. These are all copies of one workaround for an ordering problem inside TestSupport.login, or in how the server is created lazily. I want to fix that once, probably by having TestSupport.login or AppTest make sure the server is up before the first request. Then every copy of the workaround can be deleted.

Here I delete the @Before hook and the now-unused org.junit.Before import. The other test files change along with this: callers of Screens.login switch to TestSupport.login, and the helper goes away. The real fix lives in TestSupport or AppTest, and I still need to check it there. The tests in this file should pass without the hook. A login in a fresh test, with nothing touching `server` first, should reach the fake server.